The consent routing at launch (privacy terms, then the subscription screen, then the home page) has no automated tests. That matters because a wrong stored value silently sends users to the wrong screen. I want it covered by screen tests that read and write the same preferences store the screens use.

Splash builds an AppPreferences and reads "Privacy" and "Subscription" from it, with "" as the default, so a first launch never equals "accept". After a delay it routes to TermsConditionActivity, Live_Cricket_Tv_ContentActivity or Main_Page_Activity depending on which keys are accepted. TermsConditionActivity writes "Privacy" = "accept" through the same helper. I'm renaming the helper's SharedPreferences field from preferences to prefs so tests can reach it as new AppPreferences(context).prefs. Every caller has to follow: this screen, the terms screen and probably others that still need a look. Only the field name changes. The keys, the "" defaults and the equals checks stay the same.

The tests should pin down several things. In Splash, nothing starts at 6400 ms, and at 6500 ms it reaches the right route for each consent state and starts CountDownService. The terms screen saves "Privacy" only when the box is ticked. The content screen saves "Subscription" and opens the home page with FLAG_ACTIVITY_CLEAR_TOP under either ad provider.